The story player's comment adapter still looks up its views and keyed tags through `R.IdResources` rather than the app's ordinary generated view ids. This is the same indirection the other comment and list adapters are dropping. The comment rows, the delete dialog's buttons, and the like and voice click handlers should all use the standard id resources, matching the rest of the app. Everything else should behave exactly as before. Until this adapter moves over, the old id holder cannot be retired, and this file stays out of step with its siblings.

Right now `StoryPlayerCommentAdapter` resolves every view through `R.IdResources.*`. That covers the delete dialog's `comment_delete_del_btn` and `comment_delete_cancel_btn`, and each view `handleDefaultType` pulls out of the row: `seed_icon`, `item_comment_content_tv`, the zan layout and icon, `rl_sound`, `voiceanim`, the failed-send views, and so on. It also uses `R.IdResources` for the keyed tags `ks_comment_data`, `ks_comment_view`, `ks_voice_data` and `ks_voice_view`. It is unclear why the ids sit under that nested name. The sibling adapters (`CommentRecyclerAdapter`, `CourseCommentRecyclerAdapter`, `SmallKnowledgeMoreAdapter`) are moving from `IdResources` or `R.IdResources` to plain `R.id`, and `CommentRecyclerAdapter` drops its import of `com.ks.kaishustory.app.IdResources`. This file has to follow, or it will keep depending on a holder the rest of the code is leaving behind.

The fix is a straight rename of the reference. Each `R.IdResources.name` becomes `R.id.name`, with the same names throughout. I could keep the holder and repair it instead, but the other adapters already set the direction. One convention across all comment adapters is easier to maintain than two. Using `R.id` also ties the lookups directly to the ids declared in the layouts and resource files, which is where they should come from.

The part that needs care is the keyed tags. `setData`-style code in `handleDefaultType` stores the `Comment` and the zan icon on `mZanLayout` under `ks_comment_data` and `ks_comment_view`. The zan click listener reads them back with `getTag` under the same keys. The same pairing exists on `rl_sound` with `ks_voice_data` and `ks_voice_view`. Every set and its matching get have to switch together. If one side is missed, the click handler gets null and `praseControl`, or the voice branch, silently does nothing. `View.setTag(int, Object)` also rejects keys that are not app resource ids. So `ks_comment_data` and the other tag keys have to exist as real id resources. They are probably declared in an ids file, but I still need to check that before relying on it.

I also need to confirm that every renamed id exists under `R.id`. That includes the odd spellings such as `item_commment_zan_layout`, `item_comment_faild_layout` and `item_comment_creattime_tv`, and the delete dialog's ids in whatever layout the dialog inflates. The rest of the file, and any other file still naming `IdResources`, has to move too, before the holder can be deleted. Some of those files are outside the parts I'm looking at now.

Behaviour should not change at all. The delete dialog still dismisses before the network check. The row click still checks the network before login. The zan click still returns early for the choiceness list. The voice click still bails when offline and toggles on `ShortVoicePlayManager.isPlaying`. The casts on `voiceanim` and `authorTv` stay, and so do the `praisestatus` icon colours. I am not touching any of that logic, only the id references.

A test should bind a default-type comment row and check that each looked-up view is non-null. It should tap the zan layout and confirm `praseControl` receives the bound `Comment` and the icon `TextView` from the tags. It should also tap `rl_sound` on a voice comment (type 2 with a non-empty `comment`) and confirm the tagged data and `ImageView` arrive. Finally, it should open the delete dialog and check that both buttons are found and wired up. Together these pin down that the set and get keys still line up after the switch.